The My Live list screen and its delete-error handler now run on MyLiveViewModel, but the action that deletes a live task and applies the result still expects the older live-show view model, its field names and a few project-local helpers. As a result, deleting a task from the list is out of step with the rest of the screen. The delete request, the removed task's position, the delete result and the loading flag should all reach the view model and the LiveData the activity actually observes. The list-search and result-posting behaviour should stay as it is today.

LiveTaskAction is a Function1 with two modes chosen by kind. Kind 0 takes a liveTaskId, calls reqDelMyLiveTask through a blocking Retrofit execute(), logs the body under the MY-LIVE-SERVICE tag and returns the CommonBean. The default branch takes that CommonBean and looks up the deleted task in the current list held by the view model. If found, it posts the index. It then always posts the bean, turns loading off and returns a unit value. Every one of those touch points is written against LiveShowViewModel: repository, myLiveList, deletedIndex, deleteResult, setLoading. The default branch also uses IndexRange, IndexProgression and CollectionHelpers.indices, and kind 0 reaches the API through ApiProvider.get().

The activity now gets MyLiveViewModel from ViewModelProvider. It observes taskUpdate, taskMessage, taskSearchResult and liveListResult. LiveShowErrorHandler already calls showLoading(false) and sends a failed delete to taskUpdate as a CommonBean. So the success path here has to use the same names. The bean goes to taskUpdate, the found index goes to taskMessage, and loading is cleared with showLoading(false). The list is read from liveListResult, and the repository is reached as liveShowRepository. The API call goes through ApiClient.getApi(). Then a successful delete and a failed one land on the same LiveData that the activity's callback 0 observes.

I could keep LiveShowViewModel alive as a thin alias and leave this class alone. But the activity and the error handler have already moved, and two view models holding the same screen state would split the observers. Pointing the action at MyLiveViewModel keeps one owner. For the index search, I am switching to Kotlin's own IntRange and IntProgression with CollectionsKt.getIndices rather than keeping the local range helpers, which are probably on their way out along with the old view model. Those stdlib types expose first and last through getFirst() and getLast(), so the two field reads become accessor calls. The branch should return Unit.INSTANCE, which is what a Kotlin caller of a Function1 expects from a side-effect lambda.

The edge cases stay where they are. When liveListResult has no value or no tasks, the range is null, the search is skipped, and the bean and loading flag are still posted. An empty list gives first greater than last, so the loop never runs and index ends up -1. Nothing is then written to taskMessage. Kind 0 still blocks and must run off the main thread. The default branch calls setValue and must run on the main thread. body() can be null for an unsuccessful response, and the bean is simply logged and passed on.

I also need to check a few other things. MyLiveViewModel has to expose liveShowRepository, liveListResult, taskMessage, taskUpdate and showLoading with compatible types. taskMessage must accept an Integer, and liveListResult must hold a MyLiveListResult, since the activity now casts its value. Whatever builds LiveTaskAction has to pass a MyLiveViewModel. The activity's click handler probably resets taskMessage to -1 where it used to reset messageLive, and I should confirm that too.

A test should pin down the following. With a list containing the task, the default branch posts the task's index to taskMessage, posts the bean to taskUpdate, clears loading and returns Unit.INSTANCE. With the task missing, taskMessage is left untouched while taskUpdate and loading still update. With no list value, the search is skipped without posting an index. Kind 0 should call reqDelMyLiveTask with the given id through ApiClient.getApi() and return the response body.